The approved-posts screen has fallen out of step with the code around it. It still treats what it loads as scheduled shares, but the approved-posts source returns plain posts. It also calls listener, adapter, repository and share-result helpers by names the rest of the sharing screens no longer use, so it probably no longer builds. The screen should list the user's approved posts as posts. Pull-to-refresh and the reload after a share should both reload that post's shares. Opening a post should pass the same title that the other shares list passes.

Today `ApprovedPostFragment.onSharesLoaded` expects a `List<DsApiScheduledShares>` and hands it to `shareAdapter.setItems`. The approved-posts call in `ShareApi`, `getApprovedPosts`, returns `List<DsApiPost>`, so the callback's type does not match the data. Around it, the sibling `SharesListFragment` already uses `ShareResultHandler.handleResult` and is moving to `PostRepository.getFeedTitle()`. This fragment still calls `handleShareResult` and `getPostTitle()`, and it registers with `setItemActionListener` and implements `onSharesEmpty`. Those names probably no longer exist on the adapter and listener interfaces. The cause is a rename across the sharing code that this fragment never picked up.

I'll bring the fragment in line rather than add compatibility shims on the shared classes. The shims would keep two names alive for one thing. The other screens have already settled on the new names, so aliases would just become dead weight. Concretely, `onSharesLoaded` takes `List<DsApiPost>` and feeds `shareAdapter.setPosts`. The listener method becomes `onListCleared`, still with an empty body. Registration goes through `setOnItemActionListener`. The title extra comes from `PostRepository.getFeedTitle()`, and the share result goes through `ShareResultHandler.handleResult`. `DsApiPost` needs importing.

One inconsistency to settle is that `onRefreshRequested` calls `viewModel.refreshShares(postId)`, while the after-share path in `onActivityResult` already calls `viewModel.reloadShares(postId)`. I'll make refresh use `reloadShares(postId)` too, so both paths go through one call keyed by the same `postId`. I still need to confirm the view model exposes `reloadShares(long)` and that `refreshShares` is gone or equivalent. `onScheduledShareDetailClicked` keeps its `DsApiScheduledShares` parameter because the shared listener interface still defines it that way. That means the `DsApiScheduledShares` import stays. Request code 11446 keeps its behaviour: handle the result, show the loading message, then reload. Any other request code still falls through to `super`. Pull-to-refresh stays switched off here, since refreshes arrive via the adapter.

A test should check four things. First, a loaded list of `DsApiPost` reaches the adapter and the loading message is hidden. Second, a refresh request reloads with the fragment's `postId`. Third, a result for request code 11446 shows the loading message and reloads with the same `postId`. Fourth, opening a post puts the feed title, the post id, the reaction type and `BUNDLE_NATIVE_VIDEO_PLAYING` set to false into the extras. Compiling alongside `SharesListFragment` against the same adapter and handler confirms the names agree.